Every network call in the cart screen and the other fragments (address, report, book test, history, profile, coupon, refer, beneficiary) passes the retry count to WebRepo.callService as a literal 3. The same magic number is copied into dozens of places. Changing the retry policy means editing each call, and it is easy to miss one and leave the screens inconsistent. The retry count should be set in one shared place that every fragment uses. The current value stays the same, so behaviour does not change today.

Right now each request in CartFragment ends with a bare 3 as the last argument to WebRepo.callService. That includes the coupon request driven by requestType, REQUEST_TYPE_REMOVE_COUPON, REQUEST_TYPE_CART_DETAILS and REQUEST_TYPE_ALTER_CART. The other fragments do the same thing for their own request types. Nothing ties these values together. They are equal only because each one was typed as 3, and nothing in the code names what the number means.

I want a single named value, RETRY_COUNT, in com.pelrerix.misc.Constant, and every call site should use it. I could change WebRepo.callService to take a default parameter instead. But then the retry count would be hidden inside the network layer, and callers would lose an explicit argument they may want to override later. Keeping the argument and only naming it is the smallest change that still gives one place to tune the value. RETRY_COUNT has to equal 3 so the current behaviour is kept. I still need to check how Constant defines it, probably as a const val or a static final int.

Several fragments need a new import of com.pelrerix.misc.Constant: CartFragment, ReportFragment, HistoryFragment, ProfileFragment, CouponFragment, ReferFragment and BeneficiaryFragment. AddressFragment and BookTestFragment already seem to have Constant in scope, but I should confirm that when they compile. Afterwards I should search for any remaining literal retry counts passed to callService. A test should check that RETRY_COUNT is 3, and that a call such as the cart details request still passes that value through to WebRepo.